On the Java side, a Join Now filter option is currently an empty handle: it carries no way to tell what kind of filter it is or where it sits in the list. The Android UI needs to read both values so it can render and select filters in the Join Now screen.

Today IJoinNowFilterOption is only a shell. The abstract class holds a private CppProxy that wraps a native reference and handles destruction and finalize, but it declares no accessors. Java code that gets one of these objects has nothing to ask it. The view model is about to start handing these objects out, through a current option and a list of options, so the option needs to expose its filter type as EJoinNowFilterType and its position as an int index.

I am following the djinni pattern already used in IJoinNowViewModel. Each accessor is declared abstract on the outer class, and CppProxy overrides it by passing nativeRef to a private native method. I am not adding Java-side fields, because the values live in C++.

The matching JNI bindings, the C++ interface, and the djinni IDL need to change together with this, and I still need to check them. A test should confirm that type() and index() on options returned by getFilterOptions() match the values on the C++ side.